The BR ids in the kidney app are sparse and out of order (1, 2, 100–102, 200–203). This forces the data-binding name lookup to allocate a mostly empty array and to be kept in step by hand. Make the ids a dense sequence so the lookup stays small and simple.

Today BR gives `_all` the value 0, `title` 1 and `content` 2. The rest jump to `patient` 100, `weekSchedule` 101 and `scheduleRemark` 102, then to 200–203 for `serviceInfo`, `scenario`, `item` and `bean`. The InnerBrLookup table in DataBinderMapper is indexed by id, so it has to be a 204-slot array filled in a static block, with null everywhere except ten entries. Its own comment warns that it must be regenerated whenever BR is renumbered. The gaps are the real cause.

I'll renumber BR densely. `_all` stays at 0 and the other fields take 1 through 9 in alphabetical order: bean, content, item, patient, scenario, scheduleRemark, serviceInfo, title, weekSchedule. sKeys can then become a plain ten-element array literal in the same order. Keeping the gaps and only compacting the lookup with a map would be the other option, but that leaves the mismatch in place.

Anything that stores or compares raw BR numbers instead of the constants probably needs a look, along with the generated binding classes. A test should check that for every BR field, sKeys at its value equals its name.